Only the catalog tests can change what the test stub server serves, because they set up their own copy of the shipped stub data. The new update tests also need to rewrite the server's data, for example the update answer, and each test has to start from the shipped data again. The rules tests also need an activity whose start-up work does not run, and a way to read a dialog's texts. The shared test base should offer all of this, so that each test class does not carry its own data handling.

At present the shared test base starts the stub server with its default data and only clears it before each test. CatalogTest replaces that. In its own @BeforeClass it copies stubs/data into a temp directory and starts the server on that directory. It saves the bytes of apps/hg680p.json and writes them back in an @After. That reset covers only the one file the catalog tests break. Update tests will write update.json with many shapes, so a single-file restore will not do, and copying this setup into each class would be repetitive.

I'll move this into the base. startServer creates the temp directory, keeps it in a static data field and starts StubServer on it. resetServer, which is now allowed to throw IOException, walks stubs/data and copies every file over the temp copy with REPLACE_EXISTING before each test. Before copying, it checks whether the target path is already a directory and skips it if so, because copying a directory onto an existing directory fails after the first test. One edge case remains: a file that a test creates and that the shipped data lacks is never deleted. That is probably acceptable for now, since the tests only overwrite files that already exist. CatalogTest then drops its own server start, copy and restore.

For the rules tests I'll add startQuietly. It calls start and removes all callbacks and messages from activity.mainHandler, so the queued start task does not race the checks the test drives by hand. collect loses its private modifier so tests can read a dialog's texts. Tests should confirm two things: after a test edits update.json, the next test sees the shipped data again, and the catalog tests still pass without their restore step.